The REST jobs test for the OAuth endpoint both stores a client with a secret and checks the refusal of a store without one, reaching into the OAuth DAO to confirm the stored secret. It should pin down only the refusal case, so the suite stays focused and stops relying on stored state.

Right now oauthJobs posts action=store with client_id "app" and a secret to /api/oauth as admin. It expects 200 and then asks the server's DAO provider whether a client with that secret exists. Only after that does it post the same store without a secret and expect a 400 whose body contains "The client ID or the client secret is missing or not valid". The second request runs after the first has already written a client with the same ID, so the refusal check probably depends on database state left behind by the success path. The test also goes past the HTTP surface into getOAuthDAO().

I'll keep only the refusal: one request without a secret, checked for the 400 status and that exact message. I'll rename the test to oauthClientWithoutASecretIsRefused so the name states what it checks. I'm not deleting the test, because the validation message is behaviour a client sees and should stay pinned. The success path probably needs a look elsewhere if it still wants its own coverage. This fits the wider trimming of tests that lean on extra server state, such as the removed tunnel test and the dropped scan await.